OverlayInfo still depends on the helper classes in the `renmera` package for string checks. Their split calls take two trailing arguments whose purpose is unclear. The class should use the standard Kotlin runtime string and intrinsics utilities, as the rest of the codebase is being moved to, without changing how `isInShowTimeWindow` decides whether the current time falls inside the "start-end" show window.

Today `isInShowTimeWindow` uses `renmera.StringUtils` for two things. It calls `isBlank` to reject an empty `showTime`. It calls `split` first on "-" and then on ":" for each bound. Each split passes `false` and `0` and then `6, null`, and the meaning of those last two arguments is unclear. Several other classes are moving the same kind of calls to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`: TemplateRepository, BitmapCache, Material2 and SceneTemplateListFragment. OverlayInfo should match them so one set of helpers is used throughout. I could keep a local wrapper around the old helpers, but that keeps the unclear signature alive. Calling `StringsKt.split` directly with the delimiter array, `ignoreCase` false and limit 0 says exactly what is meant.

The behaviour has to stay identical. A null or blank `showTime` returns false. Text without "-" yields one part, so `times.get(1)` throws and the existing catch returns false. Only hour and minute are replaced on today's calendar, and a start later than the end still gives false. I also need to swap the `Intrinsics` import and check that every remaining use in this class resolves. A test should pin down these cases: null, blank, no dash, a normal range that contains now, a range that excludes now, and an inverted range.